When a Bluetooth reply arrives split across several packets, each configuration screen waits a hard-coded time before it parses what it has collected. The network config screen uses 2000 ms. Other screens use 2000 ms, 2 * 1000 or 3000 ms. Tuning this wait means finding and editing every screen by hand. The wait should be set in one shared place so all screens stay consistent and are easy to adjust.

In NetConfigParaActivity, the first packet may be shorter than shortFormatPaccketLength. When that happens, the code allocates recieveByteTotal at the full length, copies the partial bytes in, and posts BLUETOOTH_GATT_INFO_REPLY to BlueToothManager's bluetoothHandle with a literal 2000 ms delay. The parse therefore fires two seconds after the first fragment. Several other activities do the same with their own literals, and the debug-info screen uses 3000. Nothing ties these values together, which is why they have drifted in form and would drift in value too.

I'll point the delayed send at a shared field, BlueToothConfig.replay_delay_time, and import it. The other screens get the same treatment. The debug-info screen gets a separate replay_debugInfo_delay_time so its longer wait stays distinct, rather than forcing one value on everything. I still need to confirm that BlueToothConfig defines replay_delay_time as 2000, so this screen's behaviour doesn't change. The else branch, for a first packet at or above the expected length, is untouched. A test should check that a short first packet still triggers parsing after the configured delay.